LookupCallback reports an empty location lookup through LocationDispatcher and a synthetic accessor, access$3300. That owner is not the class that should handle it. Lookup results, including the empty case, should go to the launch push handler and show its alert the same way LocationLookupTask's results do.

Right now LookupCallback holds a LocationDispatcher as its owner. In onEmpty it calls the static LocationDispatcher.access$3300 with null and the context. That is the same null report LocationLookupTask makes when it finds nothing. The accessor name is unclear and hides what it does. LocationLookupTask is moving to a LaunchPushHandler owner that it calls through notifyWithAlert, so the callback should follow. Otherwise the two paths report to different owners.

I'll change the field type and the constructor parameter to LaunchPushHandler. onEmpty will call this.owner.notifyWithAlert(null, this.context) directly. This assumes notifyWithAlert is reachable from this package, which I still need to check. Every place that constructs LookupCallback now has to pass a LaunchPushHandler, and those callers need a look. A test should pin down that onEmpty calls notifyWithAlert on the given owner with a null text and the same context.